The widget definition fields that hold sprite ids are named as if they held models. What is called modelIdA and modelIdB is actually a default sprite id and an alternate sprite id. Several sibling fields are misnamed the same way, for example blendFactor is really a rotation angle and clipped really means tiled. Anyone reading the gender-button handling in SaveData, or the renderer, is misled. The fields need names that match their real meaning.

In SaveData, types 324 and 325 capture a pair of graphics the first time. The guard is that client.savedGraphic still decodes to -1. The code reads modelIdA and modelIdB from the widget into savedGraphic and savedAlternateGraphic. It then writes one of them back into modelIdA, depending on client.appearance.female, with 324 and 325 choosing opposite graphics. In LocDefinition2, getModelData shows what these fields really are. It picks modelIdB when projectile is set and modelIdA otherwise, then looks up a Sprite2 by that id. So these are the default and alternate sprite ids, and the "model" naming is wrong. Nearby fields have the same problem. blendFactor is passed to drawRotatedScaled as an angle. clipped decides whether the sprite tiles. modelVariant, animationId and lockRotation feed the sprite key as outline, shadow colour and vertical flip.

I'm doing this as a straight rename across the definition, the decoders, the renderer, SaveData and the tests. The multiplier constants and the -1 sentinel stay untouched, because changing them would change behaviour. In SaveData only the field names move, to defaultSpriteId and alternateSpriteId. The capture, the gender branch and the check guards stay as they are. The existing InterfaceTest assertion on designer[41] should keep passing once it uses the new names. It pins that the female button's default sprite ends up equal to its alternate, which is the observable effect of this swap.